The physical table interface no longer matches how tables are used. Code generation can only tell a table whether to produce its access path through a single true/false switch, so per-transform table options cannot reach the table. Callers also cannot get documents, notes or extended attributes as arrays, read or set a table's folder, set its description, ask whether it is new, or group several edits into one undo step. Setting a prompt group can fail with metadata, remote, connection or service errors, and the contract should let those errors reach the caller. The interface should be brought up to date so that every implementation exposes one consistent surface.

Today IPhysicalTable extends ITable through a fully qualified name and declares genAccessPath(ICodeSegment, boolean) and getAccessPath(ICodeGenerationEnvironment, boolean). The boolean is the only input that code generation gets from the transform that uses the table. The interface still carries delete(), getStringResource(String), and a pair of methods that register a PhysicalTablePromptModel as a notify listener. addSourceCode returns void, and setPromptGroup declares no checked exceptions. That last point is the real problem: setting a prompt group can touch metadata and services, so those failures have nowhere to go except being wrapped or dropped inside each implementation.

The core need is richer code-generation input. I am replacing the boolean with ITransformTableOptions, because a transform's options for a table are more than one flag and another boolean would not cover them. I am keeping a short genAccessPath(ICodeSegment, ITransformTableOptions) for the common case. Next to it I am adding a long overload that takes the original boolean plus an int, a Map, two more booleans and the options object, for callers that need full control. I am not keeping the old boolean-only signatures beside the new ones, since that would leave two paths that can drift apart. getAccessPath switches to the options type in the same way. getClientLibrary gains an overload that takes an ICodeSegment, probably so the library can be resolved from the segment being generated instead of only from an IServer.

The rest fills gaps that callers run into. I am adding array accessors for documents, extended attributes and notes next to the existing list accessors. I am also adding getFolder/setFolder, setDescription, isNew, getObjectFactory, fireNotifyEvent(Object, ModelEvent), loadStringOptionFromOMR(OMRAdapter, String, String, String), updateIDs(Map), and a startCompoundUndoable/endCompoundUndoable pair so that several option changes undo as one step. addSourceCode now returns IPhysicalTable so calls can be chained. setPromptGroup declares MdException, RemoteException, ServerConnectionException and ServiceException.

On the removal side I am dropping delete(), getStringResource(String), and the add/removeNotifyListener overloads that take PhysicalTablePromptModel, along with that import. Every caller of these, and every caller of the boolean forms of genAccessPath and getAccessPath, still needs a look across the project. Where setPromptGroup is called, the code must now catch the four new exception types or declare them. A caller that simply chains addSourceCode expects the same table back, so each implementation should probably return this.

Every implementor has to follow. LookupPortDescriptionModel and TableStatement both implement IPhysicalTable and need the new fields and methods: documents, extended attributes, notes, folder, an OMR load template map and, for TableStatement, an object factory. TableStatement also stops implementing IDataObject and drops its IQuery container and source code list. The generated-table classes in the sql impl package change their imports too. I still need to confirm that the main table implementation and any other implementors gain matching methods so that the project compiles.

A test should confirm that genAccessPath with an options object gives the same code as the old true/false path when the options carry the same choice. It should check that addSourceCode returns the table it was called on, and that a compound undo reverts several option edits in one step. It should also confirm that a failure while setting a prompt group reaches the caller as one of the declared exceptions instead of disappearing. Finally, the array and list accessors for documents, notes and extended attributes should return the same elements.